The "Feed Post View" analytics event records the feed item's generic id under "ID" rather than the identifier of the post's page, so views can't be matched to the page that was opened. It should log the page identifier. Separately, the feed's banner header is being reworked so that its controls describe what they actually do: setting up the banners, hiding the banner area, and turning banner scrolling on and off. The feed list should use the reworked header the same way it uses it today, so banner behaviour on show, refresh and retry does not change.

Right now the feed list drives its banner header through three calls on `adapter.headerHolder`. `setImages(context, images)` runs when banners arrive. `hide()` runs in `onBannerEmpty()`. `setAutoSlide(true/false)` is called in four places: when the view becomes visible, after `notifyDataSetChanged()` in the banner-set path, during initial setup next to `presenter.loadBanners()`, and in `onActionClick()`. The header holder is being reshaped in its own file, and those methods are being replaced by `setUpBanners`, `hideBanners` and `setBannerScrollable`. "Scrollable" probably covers more than the timer-driven slide, which is why the old name is not kept. Each call site keeps its current true/false value and order. Banners still go off while a reload is in flight and back on once new banners are bound, so this file only swaps names.

The analytics fix is the part with a real behaviour change. `onFeedItemClick`-style handling builds a properties map with "ID" and "Title" and logs "Feed Post View". It uses `feedItem.id`, but the identifier that matters for reporting is the page id. I am switching that to `feedItem.pageId`. The feed item model has to expose that field, which is probably part of the same set of changes and still needs a look. The sticky event posted right after should be left as it is.

Other callers of the old holder methods, if any exist, need updating too. A search for `setAutoSlide`, `setImages` and `hide(` on the holder type will show them. For tests, one should pin that the "Feed Post View" properties carry the page id under "ID" and the title under "Title". Another should check that banner scrolling is turned off on refresh and on retry, and turned on again after banners are set and when the view becomes visible. An empty banner result should hide the header.